In the SendXmsFrame settings loader, the local variable that holds the position of the separator in "x,y" style values is called `newline`. That is misleading: the code searches for a comma, not a line break. This affects anyone reading or changing how Location, Size, MsgDisplaySize and the journal column-width list are parsed. Please rename the variable so it says what it holds. Behaviour must not change: the same values are parsed, entries without a comma are ignored the same way, and malformed numbers leave the settings as they are.

Right now the settings-reading method in SendXmsFrame declares an int called `newline` next to `temp`, `index` and `state`. It is reused in four places. For Location, Size and MsgDisplaySize it holds `temp.indexOf(',')`. If the index is not negative, the text before it and the text after it are each trimmed and parsed as base-10 integers, and the result is applied through setLocation, setSize, or by storing a new Dimension in msgDisplaySize. In the journal column loop it again holds the comma position: the loop takes the leading piece as `stringHelper` and cuts `temp` down to the rest, or uses all of `temp` when no comma is left. Nowhere does the variable hold a line-break position, so the name misleads, and the comment above the Location branch already talks about a comma.

I'll rename it to `commaIndex`. That matches what indexOf returns and how the value is used as the split point for substring. I could declare a separate local in each branch, but that would change the scope and the declaration layout of a long method for no gain. A straight rename of the one shared declaration, plus every place it is used, keeps the structure the same and keeps the review trivial. I'm leaving the odd `indexOf( ',')` spacing and the explicit `temp.length()` end argument alone so the change stays purely about the name.

The risk is missing a use. If I rename the declaration but leave one `newline` reference, the compiler catches it at once, so there is no silent half-rename. I also need to make sure no other local or field called `newline` is captured in the same method. From the uses I'm working with there isn't one, but I'll search the method before finishing. The edge-case behaviour stays exactly as it is: a value without a comma skips the branch, the `>= 0` check is unchanged, `commaIndex + 1` still starts the second part, and bad numbers still go to the existing catch blocks.

No other code needs to change. Since this is a refactor, a test should pin down the current behaviour rather than anything new. Loading "120, 40" should give the location (120,40). A Size value without a comma should leave the size untouched. A non-numeric part should leave the value unchanged. A column-width list with fewer commas than columns should still give the last piece to the remaining columns.